The classroom choice dialog breaks when Android kills the app process while the dialog is open and the user then returns. The system recreates the dialog, but the parameters it was opened with are gone, so it cannot show the classroom list or handle a choice, and the app probably crashes at that point. After such a restart, the dialog should come back showing the same book's classrooms, with the previously selected row still selected, as if nothing happened. Users often switch away while they decide, so this situation comes up in normal use.

Right now `newInstance` puts the `TaskParams` into a static field and gives the fragment an empty argument Bundle. The only thing kept in saved state is the selected position, under `BUNDLE_KEY_SELECTED_POS`, which `onCreate` restores and `setupRecycler` applies later. A static field lasts only as long as the process. When the system kills the process and later recreates the fragment, `taskParams` is null. Everything that reads the book or the classroom items, such as the list setup and the choice handling, then has nothing to work with.

The arguments Bundle is one of the places the framework keeps for a recreated fragment. So I want `newInstance` to also store the book and the classroom list there. In `onCreate`, if `taskParams` is null, I rebuild a `TaskParams` from those arguments. The list goes in as an `ArrayList` copy because `List` itself cannot be passed to `putSerializable`. For this to work, `Book` and `ClassroomInfo` have to be Serializable. That still needs checking, along with everything they reference. Another option is to make all of `TaskParams` Parcelable or Serializable, but it carries other fields that I don't need here and that may not serialize cleanly. I keep the static field as the normal path, so a dialog that is simply open keeps the exact object it was given.

The rebuilt params get null and -1 for the remaining constructor arguments, so only the book and items are real. I still need to look at whatever the dialog or the event it posts on selection does with those other fields. If a listener reads them, a restored dialog would send incomplete data. The null check also means a restore that happens without process death, such as a rotation, still uses the live static object. The existing comment about a second dialog overwriting the first's params stays true. Arguments also have size limits, but a book plus a classroom list should probably be small.

For a test, I'll open the dialog, select a row, and simulate process death, for example by clearing the static field and recreating the activity from saved state. The dialog should show the same classrooms for the same book, restore the selected row, and confirming should not crash.